The screen that waits for a driver to be dispatched to an order learns about progress only through its periodic status poll. When the long connection pushes news about that order (driver bound, dispatch started, cancelled, status changed), the screen ignores it and waits for the next poll tick. Passengers therefore see a lag before the screen moves on. Pushes for this order should prompt an immediate status check. Pushes for other orders should be ignored.

Right now OrderPendingActivity starts pollOrderStatus() in initData(). It keeps re-checking through pollTask on mHandler while the polling flag is set, and onDestroy clears polling and removes the callbacks. Nothing connects the socket order pushes to this screen, even though they are now relayed as local broadcasts. So the screen only reacts on the poll cadence. I will reuse the existing poll rather than parse each push's payload, so the one code path that interprets the order status stays authoritative. The push then acts only as a trigger.

I register a BroadcastReceiver with LocalBroadcastManager in initData(), using SocketUtils.getOrderFilter(), and unregister it in onDestroy, matching what NormalOrderPendingActivity does. The receiver acts only when polling is still true and SocketUtils.getOrderNo(intent) equals mainOrderNo. Otherwise a late push after the screen has settled, or a push for a different order, would restart polling. Before calling pollOrderStatus() directly, I remove any pending pollTask so two poll chains don't run in parallel. A test should push 5003, 5004 or 5006 for the order shown on this screen and check that the screen moves on without waiting for the poll interval. It should also check that a push carrying a different order number changes nothing.